The test comments in the open-with-media tests begin with tracker-style tags such as "Issue 7 / job 1:" and "Job 1:". Those tags refer to internal planning labels that mean nothing to anyone reading the tests later, and they will go stale as the planning changes. Each comment should simply describe the scenario it covers: what media is passed in and what the user sees. The aim is tests that document the behaviour on their own. The tests themselves must not change, and other test files probably carry the same tags and need the same cleanup.

Every scenario comment in OpenWithMediaTest opens with a prefix like "Issue 7 / job 1:" or "Job 1:" and then describes the case. Examples are two photos and a 20 s video in EXTRA_STREAM leading to the "Creating your story" progress and then the default state, a single photo in getData(), a launch with no media that shows an "invalid" toast and finishes, a partly unsupported selection that brings up UnsupportedContentsDialog, and 16 photos going past the limit of 15 and bringing up DialogInputMaxLimit. The description after each prefix already says everything useful. The prefix only ties the test to a planning breakdown that a reader cannot look up, and it will become misleading once that breakdown changes.

The fix is to remove just the prefix and keep the rest of each comment, capitalising the first word again. I considered rewording the comments more fully or turning them into Javadoc. I decided against that because it would turn a cleanup into a larger edit and could drift from what the assertions actually check. The existing wording lines up with the assertions, for example the caption visibility and the done button being disabled, so I keep it exactly as it is. I also leave the code, the test names and the assertions alone, so the behaviour of the tests does not change.

The same labels very likely appear in other test classes built on JobTestBase. I will search the project for "Issue " and "Job " at the start of comments and remove them the same way, so the convention stays consistent. Since only comments change, there is no new behaviour to test. The check is that the suite compiles and passes as it did before, and that a search finds no job or issue prefixes left in the test comments.